Several UI tests press buttons by calling performClick() straight on the view. That skips the checks a real finger would hit: whether the view is shown, enabled and reachable on screen. A test can then pass for a delete or confirm button that no user could press. The wanted outcome is that every step meant to act like a user goes through the same tap helper the rest of the suite already uses. A direct click should stay only where the test deliberately reaches an entry no finger can, and that spot should say so plainly.

In the device-tab tests, the delete step on the device list and the select screen is still done with a bare performClick() on list.tvDelete, list.tvChoiceTip and select.deleteText. Just before, the same tests select rows with tap(cell(...)), and just after they confirm the alert with tap(list.deleteAlertView, ...). So each flow mixes user-like input with a programmatic call. The click only runs the listener and asserts nothing about the view being visible or clickable. If the delete button ended up hidden or disabled in the layout, these tests would probably still pass. The select test does check select.deleteText.isEnabled() first, but the others have no such guard.

The fix is to route these presses through tap(), which the suite already calls for cells and alerts. That brings the test in line with the rest and lets tap's own checks guard the button. I'm not adding a new helper or extra isShown assertions at each call site, since that would spread the same checks around instead of keeping them in one place. I still need to confirm what tap actually checks before relying on it.

The same pattern exists in other test classes: DeviceManageTest, StandAloneDeviceTest, SystemUpgradeTest, NetUploadMediaTest, DiscoveryDetailTest, GroupDevicesTest and ScheduleTest. They should change alongside this file. One case stays a direct click on purpose: in ScheduleTest, manager.mediaTimeSwitchItem is hidden by the manager tab's own code, so tap would rightly refuse it. There the call remains and the comment gets stronger. In GroupDevicesTest, once the picker is tapped for real, the flow probably needs re-checking against the menu item that actually opens it. The tests should pin down that each delete or choice button is really reachable and still yields the same result code and selected devices.